The ring-lock unlock states have misleading names. StoppedState actually means the lock is closed and the bike can be unlocked. ClosedState actually means the lock could not be found or reached. Give them names that match their meaning, so the navigation code that routes on them reads correctly.

Right now RingLockViewModel emits StoppedState when the booking is READY or the lock reports a non-zero status. It emits ClosedState when the AxaSDK reports an error. The observers send StoppedState to toBikeUnlocking and ClosedState to toRingLockNotFound. So "Closed" really leads to the not-found screen, and "Stopped" really means the lock is shut. Anyone reading the `when` branches gets the wrong idea. I'll rename the two singleton objects in the state package to LockClosedState and LockNotFoundState. A pure rename seems better than adding new states or mapping the old ones, because behaviour must not change.

Every reference has to move together. That covers the two object declarations, the emissions in RingLockViewModel, EventHandler, LoadingEventObserver and RingLockNotFoundEventObserver, which matches on StoppedState and cancels its refresh timer. Anywhere else that mentions the old names, including tests, still needs a search. The comment about READY "always reports Stopped" could be reworded too. A test should confirm that an SDK error still routes to the not-found screen and that a READY booking still routes to bike unlocking.